Posting events from the Router object goes through an in-house EventBusHelper wrapper. Elsewhere in the project the same wrapper is imported from several differently named packages (eventbus, event, events). Some code paths post through the wrapper while subscribers are written against the greenrobot EventBus. We want every MessageEvent the Router sends to go straight to the greenrobot default bus. This includes the location-permission success event, the beginner-task delayed events, the jumpUrl-derived event codes and the return-home event 23. Subscribers should receive them the same way as events from other screens, and the wrapper should no longer be needed here.

Right now Router imports eventbus.EventBusHelper and calls EventBusHelper.getInstance().post(MessageEvent(...)) in many places. One is the permission-success callback, which posts 64 before opening LocationChooseActivity. The beginner-task branches wrap posts of 135, 136, 137 and 166 in CoverVideoView.instance.postDelayed with 1200L. The "man_like_moments" branch posts 171, finishes the other activities and returns. The generic branches post TimeFormatUtils.getEventCode(jumpUrl) when it is non-zero, and the return-home path posts 23 before ActivityUtils.finishOtherActivities(HomeActivity::class.java). There are two parallel when-blocks, and both contain nearly identical copies of these calls.

The need is consistency. Across the app the helper is pulled in from several differently named packages. At least one screen, ManHomeFragment, still imports its Subscribe annotation from the eventbus package rather than org.greenrobot.eventbus. If the wrapper does anything beyond forwarding to EventBus.getDefault(), such as keeping its own registry, posts from Router could miss greenrobot subscribers. I should probably check what getInstance() actually wraps. Either way, the cleanest outcome is that every poster and subscriber names the same bus.

I am calling EventBus.getDefault().post directly rather than fixing or re-homing the wrapper. A wrapper whose package differs between files is a liability. A thin indirection adds nothing once all callers agree on greenrobot's default instance. Keeping the wrapper and repointing it would leave the naming mess in place. In Router this is a mechanical swap: the import becomes org.greenrobot.eventbus.EventBus, and each post call keeps its exact MessageEvent argument and position. The 1200 ms delays, the isCalling toast checks, the early return in "man_like_moments" and the ordering of post-then-finish all stay as they are.

Edge cases: delayed posts run on CoverVideoView's handler, which is the main thread. greenrobot then dispatches according to each subscriber's threadMode. If the wrapper did something like always forcing main-thread delivery, behaviour could change. That needs a look at the wrapper before I trust the swap. Sticky events are not involved here, since every call is plain post. Event codes from getEventCode are only posted when non-zero, and that guard stays.

Beyond this file, the same replacement goes into the other posters: DeleteConversationRunnable, ProfilePreviewActivityV2, PrivacySettingsActivity, VideoDetailsActivity, GiftAdapter, CallFloatWindowManager, CheckTokenCallback, ManHomeFragment, VisitorsActivity, CertificationActivity, MessageCustomFamilyNoticeHolder and others. Subscribe annotations and register/unregister calls also need to point at greenrobot, or receivers will silently stop getting events. VisitorsActivity's RefreshLayout import also moves to the scwang smart-refresh package. Once no file references EventBusHelper, the wrapper classes and any module dependency on them can probably go, and the greenrobot dependency has to be declared wherever these classes compile.

A test should register a greenrobot subscriber on EventBus.getDefault() for MessageEvent and drive the Router paths. It should assert that the return-home path delivers code 23 and that "man_like_moments" delivers 171 before returning. After advancing the main looper by 1200 ms, the beginner branches should deliver 135, 136, 137 or 166. A jumpUrl whose event code is 0 should post nothing. Delivery should not depend on the wrapper being initialised.